The create-appeal screen and many other places decide whether to show account-only features, such as the orders picker and the order fetch, by asking the app-info provider `isDebug()`. These checks really mean "is the user signed in", so the name misleads readers and invites misuse. Every caller, and the comments that describe them, should use and describe a signed-in check instead.

In `CreateAppealFragment`, `buttonOrders` is visible only when `authorizedManager.isDebug()` is true. When the appeal type `hasOrderField`, the same check decides whether `viewModel.launchLoadData` runs with `getOrdersForAppealUseCase.getOrders()`. The comments describe this as "debug" behaviour. Elsewhere the intent is clear: `GetStoresUseCase` fills a field literally named `isSignedIn` from `isDebug()`, and `IsAuthorizedUseCase` returns it directly. The gate is about authorization, and the debug wording is misleading. I'll call `isSignedIn()` on the provider everywhere instead. That covers this fragment, the favorites, notification-tab, slot and stream use cases, the splash flows, the chat profile, `ServiceHeaderView`, `DeliveryAddressFragment`, `BribeliaFragment` and `NotificationsViewModel`. The comments get reworded at the same time so they stop talking about debug. Adding a local helper in each caller would only scatter the meaning, so one provider call is cleaner.

One ordering detail matters here. The flipper is switched to content only after the order-field branch. When signed in, the orders observer drives it, so content is not forced visible there. The signed-out path probably still has to reach content by some other route, and that needs a look so the screen does not stay on loading. Tests should check both cases. Signed in: the button is visible and orders are requested when the order field exists. Signed out: the button is hidden, no orders call is made, and the content view still appears. The remaining callers need the same treatment and checks.